Saving a new event currently only writes it to the local database. Its reminder is not scheduled, the home-screen widget is not refreshed, and it is not pushed to a synced device calendar even when requested. Deleting an event likewise leaves the device calendar and the widget stale. Both operations should keep these in step.

In the insert path, `AppDatabase` stamps `lastUpdated`, stores the row through `eventsDao.insertEvent`, writes the returned id back onto the event, and then runs the callback on the `BackgroundExecutor`. The `addToCalDAV` argument already reaches this code, but nothing acts on it. The follow-up work belongs after the id is assigned, because both steps depend on it. `AppHelper.scheduleNextEventReminder` returns early when `event.id` is null, and the CalDAV save needs the stored event. So the order is: insert, then save to CalDAV only when `addToCalDAV` is set, then schedule the reminder without toasts, refresh the widgets, and only then invoke the callback. That way callers see a fully applied save.

`deleteEvent` has a similar gap. The event has to be read with `getEventById` before `deleteByIds` runs, because afterwards there is nothing left to hand to `deleteCalDAVEvent`. A missing id should simply skip that step. The widget refresh goes right after the row is removed. Tests should check three things: an insert with `addToCalDAV` true reaches `saveCalDAVEvent` with the assigned id and schedules an alarm; with the flag false, the device calendar is left alone; and a delete removes the device copy and refreshes the widget.